On the register screens (the purchase/sales register, the month-wise register and the register sub-screen), the toolbar subtitle under the company name shows the company's address. For someone reading a register, the address adds little. What they need to see at a glance is which financial year the figures cover. Change the toolbar subtitle on these register screens to show the year range of the selected period, taken from the view model, and keep it updating live when that value changes. The company name stays as the title.

Right now the PurchaseSalesRegisterBinding watches two observable fields on RegisterSelectionViewModel. One is companyName, on dirty bit 0, and it feeds toolbar.setTitle. The other is companyAddress, on bit 1, and it feeds toolbar.setSubtitle. The dirty-bit comment records this layout. The subtitle is re-read whenever bit 1, the viewModel bit or the full-rebind bit changes, which is the 0xe mask. Field index 1 is sent through onFieldChange to onChangeViewModelCompanyAddress.

The subtitle is bound to the wrong data. The view model probably needs to expose a yearRange ObservableField<String>, and I still need to check that it exists there and in the other register view models. Once it does, the binding should observe that field instead of companyAddress. I'm swapping the source in place, not adding a third observed field. That means field index 1, dirty bit 0x2 and the 0xe mask all stay exactly as they are. The registration slot count stays the same, and the flag arithmetic in executeBindings is untouched. Adding a new slot would mean widening the bitmask and moving the viewModel and rebind bits, which is riskier for no gain. The subtitle should only ever show one value anyway.

For consistency I'm renaming everything that refers to the address: the handler becomes onChangeViewModelYearRange, the locals become viewModelYearRange and currentViewModelYearRange, and the comment is updated. That way nobody reading the binding later thinks it still tracks the address. Null handling stays the same. If the view model is null, or the field is null, the subtitle gets null, which simply leaves it blank.

The same swap has to happen in RegisterSubBindingImpl, slot 5 under mask 0xe0, and in MonthWiseRegisterBinding, slot 4 under mask 0x70. Each keeps its existing slot and mask. Their view models need to expose yearRange as well. Whatever code fills companyAddress today probably has to start filling yearRange instead, from the selected period's start and end years. I still need to check whether companyAddress is used anywhere else before deciding whether to remove it from the view models. Any layout XML that refers to companyAddress also needs a look.

A test should bind each register screen to a view model with a known yearRange and check that the toolbar subtitle shows that string. It should then change yearRange after binding and check that the subtitle updates, which proves the observer is registered on the right slot. It should also check that changing companyName still updates only the title, and that a null view model leaves the subtitle empty without crashing.